Three DirUser test classes, WritingUsersTest, GroupsAndManagersTest and ReadingUsersTest, each carry a private copy of the same "expect an OperationError with this code" assertion, each with its own functional interface. WritingUsersTest also keeps an adapter that wraps checked-exception lambdas in a RuntimeException just to capture printed notifications. The duplication is noise and invites drift between copies. I want a single shared way to assert an expected error code. I also want notification capture to accept a throwing lambda directly, so the tests read more simply and behave the same across classes.

Right now each test class defines its own assertCode. WritingUsersTest and GroupsAndManagersTest pass a void lambda that may throw (Write and Call). ReadingUsersTest passes a Callable that returns an Object. All three copies run the call, call fail with "no OperationError " plus the code if nothing is thrown, and compare the code to e.getErrorCode() when an OperationError is caught. WritingUsersTest also has notifications(Runnable), so callers have to wrap their lambdas in unchecked(...), which rethrows any Exception as a RuntimeException.

InProcessDirectory is the shared fixture all these tests already use, so it is the natural home for a single Call interface (void run() throws Exception) and a static assertCode(int, Call). Each test class then statically imports it and drops its own copy along with its fail import. I choose a void-returning interface over ReadingUsersTest's value-returning one. A lambda whose body is an expression that returns a value is still compatible with a void functional interface, because the value is just discarded. So ReadingUsersTest's existing calls should compile unchanged, though I'll check any block-bodied lambdas there that use an explicit return. In the helper I use fully qualified org.junit.Assert calls so InProcessDirectory needs no extra static imports.

For notifications I change the parameter to InProcessDirectory.Call and declare throws Exception. The unchecked wrapper and the Write interface then have no purpose, so both go. The test methods that call notifications should already declare throws Exception, as the other helpers in the class do, but I'll confirm that. One behavioural detail matters. notifications swaps System.out and should restore it in a finally block, so that an exception now propagating directly still puts the old stream back. I need to check that the body between setOut and the line loop does this. Before, the wrapped RuntimeException took the same path, so the restore behaviour is unchanged.

Another edge case is that an assertion failure inside the lambda, such as assertEquals(0, dirUser.updateUser(...)), is an AssertionError rather than an Exception. It was never caught by unchecked and is not caught now. Likewise, assertCode catches only OperationError, so any other exception still escapes and fails the test, as before.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check. Every assertCode call site in the three classes must still compile against the single signature and pass. The notification tests for updateUser, appendDevice and deleteDevice must produce the same captured "Notification: " lines they expect today.